Saving a GIF triggers a media scan, but the "Image Downloaded" toast is built directly in the scanner's callback. That callback runs on the scanner's own thread, so the toast can fail to show or crash. The confirmation should reliably appear on the main thread.

Today GifScanCompletedListener.onScanCompleted calls Toast.makeText with the image view's context and shows the toast right there. MediaScannerConnection delivers that callback on its own thread, not the UI thread. A toast needs a looper, so showing it from that thread is unreliable. The fix is to post the toast through activity.runOnUiThread, keeping the same context, the same text and the same LENGTH_SHORT. I could post to a Handler on the main looper instead, but the listener already holds the activity, so runOnUiThread is the simplest route. The toast still ignores the path and uri.

The existing test in GifScreenTest only checks the saved path, the interstitial flag and the progress bar. It should also call onScanCompleted(null, null) from a separate thread and join it. Then it idles the main Looper through shadowOf and asserts that ShadowToast's latest text is "Image Downloaded". That proves the callback is safe off the main thread and that the toast lands on the main looper.